The search request in SearchPresenter, and the JSON requests in the other presenters, build their body with a call to `MediaType.d(...)`. That call does not match the OkHttp API. Every presenter should create its JSON content type through the standard public OkHttp method, so the request code compiles and sends `application/json;charset=utf-8` as it should.

SearchPresenter puts terminalId, pageNum and pageSize into a JSONObject. It wraps the JSON in a RequestBody with `MediaType.d("application/json;charset=utf-8")` and posts it to the gather base plus url through BizSearchApi.getSearch. It is unclear what `d` is supposed to be. It is not the OkHttp method for turning a content-type string into a MediaType, which is `MediaType.parse`. Many presenters repeat the same pattern, including CityList1Presenter, FLookPhonePresenter, SearchLogPresenter and CheckTeacherPresenter, so the fix should be the same one-line swap everywhere.

I'll use `parse` and not `get`. `parse` returns null on a bad string and does not throw, which fits the older `RequestBody.create(MediaType, String)` overload these calls use. The string is a fixed constant, so null should not happen here. Nothing else changes: the JSON fields, URLs and callbacks stay the same. I still need to search the project for any remaining `MediaType.d(` calls. A good test captures the outgoing request and checks that its Content-Type is `application/json;charset=utf-8` and that the body is the JSON string.